On the sync screen, the buttons for logging in (when authentication has failed or the user is not logged in) and for cancelling a running sync have no label at all. They show up as blank buttons, so users cannot tell what they do. Each one should show a readable, localized label that says its action. The call to the login screen should also match that screen's current callback name.

Right now SyncScreen builds three Buttons with empty content lambdas. Two set showLogin to true: one in the authentication-failure branch and one shown when !loggedIn. The third calls viewModel.cancelSync() while a sync is running. They work but show nothing, which looks broken and gives screen readers nothing to announce. The fix is to put a Text with a string resource inside each lambda, as the other screens already do. Both login buttons should use one shared login-action string. Cancel should use a general action_cancel string, since it fits the action_retry, action_search and action_filter style now used elsewhere. I am not adding icons or contentDescriptions, because a plain text label is enough for a Material Button.

The LoginScreen callback parameter is now onLoginComplete, so the call here has to use that name or it won't compile. The lambda body stays the same: it clears showLogin and restarts sync only when ok is true. Both new string resources have to exist in the default resources and probably in every translated strings file. A UI test should check that each of the three buttons has its label in the right state: auth failure, logged out, and sync running. It should also check that tapping a login button opens LoginScreen and tapping cancel calls cancelSync.